The friends tab registers two local broadcast receivers, one for sendRequestStatus and one for updateRequestStatus, every time its view is created, and never removes them. After the view is recreated, for example by switching tabs and coming back, old receivers keep firing. They rebuild request lists and summaries against stale views and hold the destroyed view in memory. Each broadcast should be handled exactly once, by the current view only.

In onCreateView I register two anonymous BroadcastReceiver instances with LocalBroadcastManager. One rebuilds the received and sent request lists from Synchronization.RequestList on sendRequestStatus. The other runs UserSummary and then SummaryFreiends on updateRequestStatus. Because they are anonymous, nothing keeps a reference to them, so they can never be unregistered. Every recreation of the view adds another pair. Each broadcast then runs once per past view, working through bindings that belong to views already torn down. This is probably also the source of duplicated work, and possibly crashes inside those try blocks.

The fix is to keep each receiver in a field when registering it, sendRequestReceiver and updateRequestReceiver, and unregister both in onDestroyView before calling super. I pair the cleanup with onDestroyView rather than onDestroy or onPause because registration happens in onCreateView. Matching the view lifecycle means each created view owns exactly one pair. Moving registration to onResume/onPause would also work, but the lists would then miss broadcasts sent while the fragment is paused, and that is a behaviour change I don't want here. The ordering requirement between UserSummary and SummaryFreiends stays inside the receiver body, untouched.

One edge case is that getActivity() in onDestroyView should still be non-null, since the fragment remains attached at that point. The existing comment about a new receiver being registered per view creation is still accurate. A test should recreate the view several times, send one sendRequestStatus broadcast, and check that the list rebuild runs exactly once. It should also check that no receiver fires after the view is destroyed.